The message endpoints in MessageApi return Observable, even though each call is a single HTTP request that yields exactly one response and then completes. The type suggests a stream of many values, so callers have to treat a one-shot request as if it could emit repeatedly. The interfaces around it are moving to single-value request types. MessageApi should match them, so that each request returns one result or one error and its signature says so. The endpoints, paths, parameters and response models should stay exactly as they are.

Today every non-Completable method in MessageApi returns an RxJava Observable wrapping its response model. That covers the contact list, artist info, room list, messages, room images, sending a message, and exiting a room. Retrofit completes each of these after one emission, so the Observable type promises more than the calls deliver. The related API interfaces, MainApi, ReviewApi and OrderApi2, are being converted to Single in the same pass. MessageApi should not be left as the odd one out.

I will change only the return wrapper from Observable to Single and swap the import to match. The generic payloads stay as they are: LegacySingleModel, LegacyListModel, Item and MessageRoomExitApiModel. The Completable import stays for the methods that already use it. The paths, query and field annotations, the argument order, and the msg_conents field name do not change either. The doc comments about cursor order and string-encoded form fields still hold as written. Converting on the caller side with firstOrError would also work, but that leaves the wrong type at the source and has to be repeated in every caller, so I am changing the interface itself. The Retrofit RxJava call adapter probably already handles Single, since other interfaces return Completable, but I should confirm it is registered for these services.

Callers need attention. Any code that chains these methods with Observable-only operators, or combines them with other Observables, will stop compiling. That includes flatMap into an Observable, merge, concat, and subscribers typed as Observer. Repositories and view models that call MessageApi will need to adapt, for example by using flatMapObservable or toObservable where a stream is truly needed. One behaviour change is worth noting: a Single must emit one value, and an empty body would arrive as an error. A test should check that each endpoint, run against a mock server, emits exactly one parsed value and then succeeds. It should also check that an HTTP error surfaces through onError.